The call that removes a single car from a user's collection is named deleteCollectionList. That name suggests it clears a whole list, which misleads anyone reading the favorite-toggle or collection screens. It should carry a name that matches what it does: delete one car's collection entry by car id.

Today, when the car detail screen toggles a favorite and the car is already collected (getIs_collect() equals 1), it calls HttpMethods.deleteCollectionList with the device identifier, the session id and one car_id. That method goes through HttpService to POST v1/collect/delete for that single car. Nothing in it deals with a list, so the name is the whole problem. I want to rename it rather than add a new wrapper. HttpMethods already has cancelCollection forwarding to it, and stacking another alias would only add indirection.

The rename has to be made consistently in the Retrofit interface method, the HttpMethods method, the cancelCollection delegate, and the callers in this fragment and CollectionFragment. Other call sites probably need a look too. The endpoint, the form fields and the subscriber handling stay the same, so a test should pin down that the request body and path are unchanged after the rename.